The NFC scanner class FR05NFCScanner has two misspelled identifiers: the serial speed constant is named as if it were "band rate" rather than baud rate, and the sound pool setup method is called "inti" instead of "init". Please correct the spelling so the code reads clearly and is easier to search and maintain. Behaviour must not change.

FR05NFCScanner opens the serial port on ttyS9 at 115200 using a private static constant named bandRate, and its init() first calls a private method named intiSoundPool, which currently has an empty body. Both names are typos: the serial term is baud rate, and "inti" should be "init". The names are misleading to anyone reading or grepping the code, though they don't cause a bug.

I'll rename the constant to baudRate and the method to initSoundPool, and update their uses. The constant feeds the SerialPort constructor in init(), and the method is called at the top of init(). Both are private to the class, so nothing outside should reference them, though a quick project-wide search is worth doing to be sure. The value 115200, the port path, and the empty method body stay as they are. This is a pure rename with no behaviour change, so compiling is the main check. A test only needs to confirm that init() still opens the port at the same speed.